Several names in the graph store and cypher loading helpers describe the wrong thing. A private helper named for the "main" import folder also copies into "test". A variable for the destination folder is called "mainFolder" even when it is the test one. Listings that hold both files and directories are called "subFolders". Readers are misled. The names should match what the code actually handles, with no change in behaviour.

In GraphStoreResource, setupImportDir calls the private two-argument copyToMainImportDir with "main" and again with "test". So the name is wrong for one of its three uses. Inside it, the File built from importPath and destinationFolder is called mainFolder, which is equally wrong for the test case. I am renaming the private overload to copyToImportDir and the local to importSubFolder. The public one-argument copyToMainImportDir really does target "main", and callers elsewhere probably use it, so it keeps its name and just delegates to copyToImportDir. deleteDir's parameter storeDir becomes directory, since the method walks and deletes any tree, not only a store. The parameter name doesn't affect callers.

The same issue appears in the other helpers. In CypherScript.loadAndRunCypherSrcScripts and CypherFileLoader.loadFilesLeafFirst, the result of listFiles holds files as well as directories, so "entries" and "entry" fit better than subFolders. In loadFilesLeafFirst the list named directories actually collects files found in sub folders, so subFolderFiles says what it holds. In CypherProjectDependency, the stream is the entry's stream, not the jar's, so it becomes entryInputStream. Behaviour does not change: the null listing checks, the directory-first order and the byte copy loop stay as they are. Existing tests should pass without edits, and a compile check covers the renames.